The vehicle details screen sections (make, model, licence plate, build year, the three weight rows, the energy label, and the section containers around them) no longer line up with the shared text and container composables. Those shared components now expect their composer argument in the same adapted form that other screens already pass, for example the loading call on the maintenance configuration screen. This file still hands them the raw composer. The vehicle details sections should call these components the way the rest of the app does, so the screen builds and renders its values as before.

Each section in VehicleDetailsSections builds its rows by hand. It opens groups and a row node, draws a label with TextComposables.CaptionText, draws the value with TextComposables.StyledText, and then closes the groups and node in reverse order. Every section also ends by passing a large lambda into a container call, with `restartComposer` and a pair of flag values: 1575936 with 182 for the first section, and 1572864 with 190 for the others. Today both StyledText and that container call get the plain composer object that the section already holds, `sectionComposer` or `restartComposer`.

The problem is at the call boundary. StyledText and the container function probably now take their composer parameter in bridged form. Elsewhere the project already wraps the composer with `f1.ComposerBridge.of(...)` before handing it to shared components such as ErrorScreen.showLoading. This file never caught up, so its StyledText calls and the container calls at the end of each section pass the wrong kind of argument.

The fix I want is the narrow one. I'll wrap the composer at each of those call sites with `f1.ComposerBridge.of(...)` and change nothing else. I considered bridging the composer once near the top of each section and reusing that value. That doesn't work here, because the same `sectionComposer` drives many calls that still take the raw object: startReplaceableGroup, endNode, LayoutNodeHelper.setNodeProperties, the materializer invoke, ResourceStrings.localizedString, and CaptionText in this file. Swapping the variable would break all of those. Changing StyledText back to accept the raw composer would undo the direction the other screens are moving in. Wrapping at the argument keeps each call's bookkeeping exactly as it is.

That also means CaptionText stays as it is here. I still need to check its current signature, because one of the dashboard callers also hands CaptionText the raw composer. If CaptionText has changed too, those calls will need the same treatment, either here or in a follow-up. The changed flags and default masks (0 and 30 for StyledText; 1575936/182 and 1572864/190 for the containers) must stay exactly as they are. The bridge only adapts the composer and has nothing to do with parameter positions. The start and end calls also stay untouched, because the comments stress that reordering them unbalances the composer.

The sections cover make, model, licence plate, build year, empty weight, max weight, max trailer weight and energy label. Some rows close through GroupEnds.endRowAndColumn or LayoutNodeHelper.endRowGroups instead of explicit end calls, but their StyledText calls need the same wrapping. The `else` branches that call ComposeUtils.invalidApplier do not call StyledText, so they don't change. Any other callers of StyledText or of the container function, in files I haven't opened yet, will need the same edit. I'll search the project for remaining raw-composer calls to them.

For testing, a composition test should render each vehicle details section with a known details object. It should check that every value appears next to its label: make, model and plate as given, the build year as plain text, the three weights through CheckUtil.formatWeight, and the energy label. It should also confirm that recomposition still works after a state change. That proves the restart scope returned by endRestartGroup is still registered and the groups stay balanced. A build that compiles every section against the updated signatures covers the boundary itself.